The timed exercise fragments, and the pause fragments that go with them, call methods with short, unclear names such as F(), Z(), T().o(), U0(), b1() and c1(), plus i() and h() on the GIF view. Nobody can tell what these do, and the lifecycle overrides probably do not line up with the real Fragment callbacks, so the screens may not build or may not react to pause and stop. Each call should use the standard, readable Fragment and view API name, and behaviour should stay exactly as it is now.

Right now this fragment reaches its context through F(), its resources through Z(), and its fragment manager through T(). It builds a transaction with o(), replaces content with n(), and commits with f(). It controls the GIF with i() and h(), and it overrides U0(), b1() and c1() with @Override. From how they are used, F() feeds AlertSound.playAlert, the Intent constructor, PreferenceManager and speaker.init, so it must be the context. Z() is always followed by getString, so it is the resources. In the lifecycle trio, U0 stops the GIF and sets paused, b1 starts it, and c1 stops it. That pattern matches onPause, onStart and onStop.

The problem is that none of these names exist on androidx Fragment. The @Override lines depend on the superclass declaring U0, b1 and c1, and it probably does not. That means the class either fails to compile or the lifecycle hooks never run. If they never run, the GIF keeps animating and the timer's paused flag is never set when the user leaves the screen. So the fix is to map every call to its real counterpart: getContext(), getResources(), getParentFragmentManager().beginTransaction(), replace(), commit(), onPause(), onStart() and onStop(). On the GIF view I use stopAnimation() in place of i() and startAnimation() in place of h(). The GIF view class needs a look to confirm it offers those two names, and it probably gets the same renaming alongside this.

I pick each replacement to keep behaviour the same rather than "improve" it. I use getContext() and not requireContext(), because the code now would pass a possibly null context through and I do not want it to start throwing instead. For the transaction I use getParentFragmentManager() rather than getChildFragmentManager(). The target container R.id.content_main belongs to the host, and the manager this fragment is attached to is the one that can replace it. I keep commit() rather than commitAllowingStateLoss(), so the state-loss behaviour stays what f() gives today.

For edge cases, the click handlers and the end-of-timer path call getResources() and getContext(). If the timer finishes after the fragment has detached, getResources() can throw. I do not change that here, since it is outside a pure rename, but it is worth keeping in mind. Once onPause actually runs, paused is set and the running CountDownTimer should cancel itself on its next tick, as the comments describe. Nothing in onStart clears paused, so returning to the screen still needs Continue, and that is still the existing flow.

The same mapping has to be applied consistently across the sibling files. The Ten and Eleven timed exercise fragments and ExerciseThreePauseFragment use the same F(), Z(), i() and h() calls, and probably the same lifecycle and showFragment patterns too. If I rename one file and leave the others, the GIF view's method names will not match across the project. I should search the whole project for remaining calls to the old GIF view names and the odd lifecycle names.

For a test, a fragment scenario test fits best. Moving the fragment to STARTED should start the GIF animation, and pausing it should stop the animation and set paused. Moving it to stopped should stop the animation again. The skip button should replace R.id.content_main with ExercisePauseSecondFragment. With the voice preference on, the spoken text should use the pausa string from resources followed by voiceText, and with "voz" false nothing should be spoken.